On the product detail screen, the cart gets updated when nobody asked it to. Scrolling the variant list, or opening a product that is already in the cart, re-sends that product's cart quantity to the server. A typed quantity that has to be rounded down to the product's multiple, or capped at its maximum, is sent twice. Products with no discount tiers crash the screen when a quantity is entered. The cart should change only when the user changes a quantity, once per change, with the final corrected value, and missing discounts should simply mean no discount price.

Today the quantity field's TextWatcher in ProductDetailFragment treats every text change as a user edit. When a variant row is bound and its cart quantity is non-empty, onBind calls setText on qtyText with getCart_quantity(). That fires afterTextChanged. If the value is at least product.minimum, updateCart runs with a price from getPriceForQuantity. Merely displaying a row therefore writes to the cart, and recycling repeats that write over and over. I expect qtyText to be the same EditText the watcher holds as quantityEdit, but I still need to confirm that.

The watcher has a second problem. When the typed quantity has more than one character and is not a multiple of product.multi, the watcher rounds it down and calls quantityEdit.setText from inside afterTextChanged. That re-enters the watcher, which finishes its own pass and calls updateCart. The outer call then carries on with the same rounded value and calls updateCart again. The maximum cap has the same shape. The simplest fix is to return right after each corrective setText, so the nested call is the only one that prices and updates. It already re-checks the maximum against the rounded value when that value still has more than one character, so a rounded value of two or more digits that is still too large ends up capped correctly.

For the bind case, I considered removing the watcher before setText and adding it back afterwards. But the holder keeps a single watcher instance that is updated by position, and toggling a flag on it is less intrusive. The plan is a binding boolean on the watcher, set true around the setText in onBind and cleared right after. The cart update is guarded by !binding. The price display and the bulk list still refresh while binding, so the row looks right without a server call. Any nested setText triggered during binding also sees the flag set, so it stays quiet too.

Null discounts are a separate crash. Both getPriceForQuantity and the watcher's discount loop call discounts.size() without checking for null. Adding a null check to the loop condition leaves the price empty, and the existing fallbacks then apply: acprice for the cart, and the rupee-prefixed acprice for display. The cart adapter and the product list fragment probably share all of these patterns, so I'll give them the same binding guard, early return and null checks. Their plus buttons should also cap quantity plus multi at maximum, so a step never overshoots.

Tests should pin down the following. Binding a row that already has a cart quantity triggers no updateCart. Typing a value that is not a multiple of multi produces exactly one updateCart, with the rounded value. A value above maximum produces one update with the maximum. A product with null discounts prices at acprice without throwing.